Several tuner tests set up "a returning user who has watched the reward video" by repeating the same steps: the returning-user setup, setting the IS_VIDEO preference to 1, then launching MainActivity. One test class keeps a private helper for it, and the others copy it inline. The setup should live in one shared place, so every test sets up this state the same way and any future change to it happens once.

Today `AutoTuningTest` has a private `launchWatched()` that calls `returningUser()`, puts `IS_VIDEO` = 1 into `SPUtils.getInstance()`, and returns `launch()`. In `ManualModeTest.tappingAKeyPlaysItAndTunesThatStringByHand` and `SettingsAndNotificationsTest.referencePitchSetInSettingsAppliesOnReturn` the same three steps are written out inline. If the meaning of "watched the video" changes, for example a different key or an extra flag, each copy has to be found and changed, and they could drift apart.

I'm moving the helper into `TunerTestBase`. `returningUser()` and `launch()` already live there, so this is the natural home. I'll make it package-private so subclasses can call it, and add a short doc comment. Then I'll delete the private copy in `AutoTuningTest` and have both inline sites call the shared helper. In `ManualModeTest` the audio listener is still registered before launch, so its order relative to launch stays the same. Tests that deliberately launch without the video flag keep calling `launch()` directly. No new assertions are needed, because the existing tests should pass unchanged.